HomeViewModel still reads and writes shared app state through getter and setter calls (getTherapyInProgress(), isPremiumUser(), setSelectedProgram(...), setSubscriptionPlatformSet(...), and others). The holders it uses (SubscriptionConstants, ProgramConstants, TherapySessionConstants, the therapy session status observer and the therapy session repository) now expose that state as properties, so these call sites no longer line up and the screen's logic has to follow. The goal is for HomeViewModel to work against the current shape of those holders while behaving exactly as before: the same premium checks, therapy timer text, session count updates and subscription handling.

HomeViewModel touches shared state in several places. setTherapyProgressBeforeCall asks the status observer whether therapy is in progress and only ever raises its flag. getTherapyTime formats the repository's current timer progress. shouldStartTherapySession combines the premium check with "no session running". fetchTherapyCount posts the count and also stores it in TherapySessionConstants. The subscription callback parses the response, clears userCurrentProgram and the in-memory selected program for non-premium users, marks the platform as set, and logs state, platform and premium status.

All of these go through explicit get/set methods, and the holders they call into probably now present the same values as Kotlin properties. The same shift shows up in FreeTrailViewModel, ProgramDetailsFragment and SubscriptionFragment. So this is an API-shape problem, not a logic bug. I will switch each call to property access: therapyInProgress, currentTherapyTimerProgress, isPremiumUser, therapySessionCount = count, selectedProgram = null, isSubscriptionPlatformSet = true, appSubscriptionState and appSubscriptionPlatform. I could add getter-style wrappers back onto the holders to avoid touching callers. I prefer not to, because that leaves two ways to reach the same state, and other screens are already moving to the property form.

The risk is only in the mechanics, so I keep every condition and its order as it is. The negation in the non-premium branch must stay on isPremiumUser. The platform flag must still be set only inside the successful-response branch, so a failed call never sets it. setTherapyProgressBeforeCall must still only ever set the flag to true. The Boolean naming needs care: the premium flag and the platform flag use an "is" prefix, but the therapy flag is plain therapyInProgress. Other modules that still use the old accessors, and classes whose members moved the other way such as the binding inflater and the program type's string name, still need checking elsewhere.

Tests should fix the behaviour in place. shouldStartTherapySession should return true only when the user is premium and no session is running. fetchTherapyCount should both post the count and store it as the shared therapy session count. A successful subscription response for a non-premium user should leave selectedProgram null and set the platform flag, and an error response should leave that flag untouched.